The tag detail screen calls the utilcode helper library through short names like `a0.a`, `ToastUtils.u` and `StringUtils.f`. From the call site you cannot tell what these do: a dp-to-pixel conversion, a short toast, a blank-string check. Sibling screens such as the mileage maintenance, sub-tag list and message screens use the same unclear names. I want every call to use the library's documented, readable API, with behaviour unchanged: the same status view sizes, the same toasts and the same tag-id checks. Then the code can be read, reviewed and upgraded without guessing.

In `SubTagDetailActivity`, seven calls go through names whose meaning is unclear. `createStatusLayoutParams` turns its `widthDp` and `heightDp` arguments into pixel sizes with `a0.a`. The status icon click, the remote-control reply observer on `Z0` and the edit-result observer on `D` all show feedback through `ToastUtils.u`. The status branch for state 3 builds a `NewBatteryView` only when `StringUtils.f(it.tagId)` is false. Otherwise it leaves the previous status view in place. The comments around these calls explain the intent, but the calls themselves do not.

The fix is to point each call at the utilcode method it stands for. `a0.a` becomes `SizeUtils.dp2px`, which takes a Float and returns an Int that `FrameLayout.LayoutParams` accepts directly. `ToastUtils.u` becomes `ToastUtils.showShort` with the same string resource ids. `StringUtils.f` becomes `StringUtils.isSpace`. I could wrap these in local helper functions, but that only adds another layer of naming. The library's public names are already clear, and other screens adopt the same names: `SizeUtils`, `StringUtils.getString`, `GsonUtils.toJson` and `ColorUtils`. So the import of `a0` is replaced by `SizeUtils`, and `StringUtils` and `ToastUtils` stay as they are. Names like `Z0`, `D` and `h` on the view model are also unclear, but they belong to our own classes, so I am leaving them for separate work.

The riskiest mapping is the blank check. `isSpace` treats null, empty and whitespace-only strings as blank. I need to confirm that the old call did the same. If it did not, a whitespace-only or null `tagId` would now leave the old status view in place instead of drawing a battery view. For toasts, I should check that `showShort` with a resource id shows the same short-duration message as before. For sizes, `dp2px` should round to the same pixel values.

A test should check three things. First, `createStatusLayoutParams` gives the expected pixel width and height at a known display density. Second, tapping the status icon with a known remote-control state shows the matching toast, and an unknown state shows none. Third, state 3 with a blank or null `tagId` keeps the existing child view, while a real `tagId` replaces it with a battery view, passing -1 when power is missing.